The tab item class that carries a title is called LSTabItem2. The name doesn't say what sets it apart from LSTabItem, so readers of tab fragments, the pager adapter and tests have to open it to learn it only adds a title. It should get a descriptive name that says what it is.

The subclass of LSTabItem has a numeric suffix, but its only addition that I know of is a `title` field with getter and setter. LSTabPagerAdapter reads that title in getPageTitle and falls back to getTag when it is null. LSTabFragment keeps its tabItems as an ArrayList of this type. Fragments like this fund list tab fragment build instances and call setTitle("资金"). I'm naming the class after that role, LSTitledTabItem, and moving the file to match. I'm not folding the field into LSTabItem. That would be a bigger semantic change, and the adapter's cast to the subtype shows the code relies on it as a distinct type.

This is a pure rename, so behaviour should not change. Every import, declaration, cast and `new` has to follow it: the edit and report tab fragments, LSTabPagerAdapter, LSTabFragment, LSTransEditTabFragment, the fully qualified cast in SettingsTest and the cast in MainScreenTest. A full compile is the real check. The existing tests that cast pageFragments entries and read the nav bar title or view should keep passing unchanged.